In VehicleDimensions, the local variable that holds the reflected setter is named toinchesMethod. That name is misleading. The method it holds does not convert anything to inches, and the comments say values reach the setters unconverted. The same variable is also reused for the weight setter. The name should describe what the variable really holds, so readers aren't led to think a unit conversion happens. Behaviour must stay exactly the same.

Right now the block looks up DistanceUnit's non-public setInternalDistance with a primitive double parameter and makes it accessible. It invokes that setter on length, width and height. Then it reuses the same local for WeightUnit's setInternalWeight and invokes it on totalWeight and weightPerAxle. The local is called toinchesMethod, which suggests a conversion to inches. But the comment right above the calls says the values reach the internal setters unconverted. For the weight setter the name makes no sense at all. Someone reading quickly could think distances are normalised to inches here and go looking for a conversion that doesn't exist.

I'll rename the local to internalSetter. That name matches the existing comment that the internal values are set through the units' non-public setters, and it fits both the distance and the weight lookups. I could split it into two separate locals, one per unit type, but reusing one variable is fine once it has a neutral name. Splitting would change more for no gain. The lookups, argument types, invoke targets and the catch block all stay the same. Since the variable is local to this try block, nothing else in the project should need changing. No new test is needed beyond the existing behaviour still holding.